The gallery image list screen still calls the shared design-system composables (the top app bar, the 360 image preview and the image view) using old parameter names. Those components now take different names, so the screen no longer compiles against them. Its behaviour should stay exactly as it is now. The calls just need to match the current component signatures so the screen builds with the rest of the app.

This screen shows a top app bar whose only handled action is the navigation item, which dispatches CloseGalleryListScreen. It shows a grid of items. A 360 item renders Image360PreviewItem, and an OnImageClick from it opens the gallery at that index. A plain image renders RImageView filling its box with ContentScale.Crop. The behaviour is fine. What breaks the build is the argument labels: data and onAction on RTopAppBar, url and onAction on the preview, and content and contentScale on RImageView. The shared components probably now expect dataProperties and actionProvider, imageUrl and actions, and imageModel and scale. Other screens are being moved to these same names.

I'm only renaming the named arguments. The values, the lambdas and the click-handling conditions stay as they are. I'm not switching to positional arguments, because named arguments keep the calls readable and fail loudly if the signature drifts again. The RContent constructor here is called positionally, so it doesn't change. Compiling is the main check. A UI test should confirm that tapping the navigation item closes the screen and that tapping a 360 preview opens the gallery at the right index.